The port removal code is hard to read because callers and the code itself use bare numbers for the operation type (1 for queued data, 2 for data being written, 3 for both) and -1 for "all of a sender's data". I want named values, with behaviour unchanged.

Right now the removal method in PortControl checks typeOperation against the literals 1, 2 and 3 and throws PORT_ERROR_PARAM for anything else, or when exclusiveObject is null. It then tests bit 1 to call m_objDataQueue.removeData and bit 2 to call m_objWriteThread.clearWriteData. Only the comments say what those bits mean. DataQueue and WriteProcessThread likewise compare an ID against -1 to mean "remove all data for this sender". I will give the two operation bits names in CommControlConst, next to the existing error constants, and replace the -1 ID checks in the other two classes with a named ID as well.

The named values must stay exactly 1 and 2, because the code treats them as bit flags and ANDs them with typeOperation. I will keep 3 as the value for "both", since it is simply the two bits combined. Tests should confirm that 1, 2 and 3 still reach the same targets, that 0 and 4 are still rejected, and that an ID of -1 still clears everything for the sender.